In DynamicFragment, every place that copies mDynamicBeans into a fresh list before handing it to setAdatper calls that local list "topics". The list holds DynamicBean2 items, which are dynamics (feed posts), not topics. A reader skimming the refresh, cache-load, empty-result and insert paths could easily think these branches deal with a topic list, or a different data source. I'd like the local names to say what the lists actually hold, so the feed-refresh code reads correctly. Behaviour must not change at all. This is a naming cleanup alongside similar renames elsewhere in the project.

DynamicFragment builds a new ArrayList of DynamicBean2 in several places. Most copy mDynamicBeans into it, set mRefresh to true and pass it to setAdatper. The 4360 branch of the error handling is different: it passes an empty list while refreshing, which clears the items and removes the header view. All of these locals are named "topics". The type, the source field and the surrounding comments ("给用户在推动态", "the cached list replaces the current one") all talk about dynamics. The name is probably left over from copied code, and it misleads the reader about what these paths handle.

The smallest fix is to rename each of those locals to "dynamics". I did think about pulling the repeated copy-then-set pattern into a helper, since it appears nearly verbatim four times. But the empty-list case differs, and the order of mRefresh = true relative to the copy varies between sites. A refactor would mean checking that each ordering is truly irrelevant. That belongs in a separate change, and this one should stay a pure rename.

Each local is scoped to its own block, so renaming one cannot collide with another. I should still check that no field or parameter called "dynamics" exists in the enclosing scopes, because a new local would shadow it. I also have to make sure every use inside a block is renamed together, meaning both the addAll call and the setAdatper argument. A stray "topics" would fail to compile, which is an easy catch. setAdatper's own parameter name and its misspelling stay as they are; renaming the method would touch callers beyond this cleanup.

Other files in the project are getting similar naming fixes in the same pass: dialog size variables, a filter button field, and a hot-group fetch method. They don't need anything from this file. No behaviour changes, so no new test is needed. Existing feed-refresh tests, if any, should still pass. A manual check is enough: the recommended feed (type 4360) should keep its header after a refresh, and the list should clear on an empty result.